Several Robolectric tests repeat the same boilerplate. They look up the main screen's tabs by the "slidingTabsFragmentTag" fragment tag, and some copy a loop that collects the sorted row titles of a list. FilterJobTest also hand-rolls its own sleep-and-idle loop before reading titles. Each copy has to be kept in step with the others, and a change to the tag or to the row layout means editing every test. The tab lookup, the title reading and the waiting should each live in one shared place that all these tests use.

FilterJobTest's titles helper lets the background loaders finish by sleeping 50 ms and idling the main looper ten times. It then lays out the list with its own layOut helper, walks every adapter position, reads item_title_text_view from each view holder, and sorts the result. UndoOperationFlowTest has a near copy of that title loop. The cast plus findFragmentByTag("slidingTabsFragmentTag") appears in FilterJobTest, UndoOperationFlowTest, MainScreenStartTest (as a private helper), RemindersFlowTest, LabelsDialogFragmentTest and EntityDetailsCreateTest. StartApp is already the host-side helper class these tests share, and it already has a settle loop that sleeps and then idles the main looper.

I am putting a tab lookup and a title reader on StartApp. The title reader measures and lays the list out tall enough (0,0,1000,5000) that every position has a holder, then sorts the titles. Otherwise findViewHolderForAdapterPosition can return null for rows below the fold. FilterJobTest's wait becomes a call to StartApp.settle(10, 0, 50). I still need to check that settle's parameter order really gives ten rounds of a 50 ms sleep. Its idle step is idleFor with a duration rather than a plain idle(), so I also want to confirm that a zero step still drains the queued loader callbacks.

After that, the private tabs helper in MainScreenStartTest and the now-unused imports (ArrayList, Collections, List, TabsFragment, RuntimeEnvironment) go away where nothing else uses them. FilterJobTest's own layOut may still have callers, so I leave it in place. No test's expectations change, so the existing assertions on filtered titles, undo results and tab positions are the check that the shared helpers behave like the copies they replace.